The edit-plan screen's day-click callback uses its own one-off callback interface, while other bindings such as the feedback screen now use the shared click-listener interface with onSourceClick. The edit-plan binding should use that same interface, so day clicks keep reaching the view model with the right index.

EditPlanBindingImpl implements DaySelectionCallback alongside ObservableChangeCallback. Its onDaySelected(int callbackIndex) reads this.viewModel, returns early if it is null, and otherwise works with a TrainingDayRepository for the chosen slot. FeedbackBinding2 is dropping its own SourceClickListener for the shared Listener interface, and the player listeners are moving to the media3 types. A separate callback type on this one binding means whatever builds the click wrappers probably has to deal with two interface shapes for the same job. I could keep DaySelectionCallback as a thin alias, but that keeps the duplication. Switching the implements clause and renaming the method to onSourceClick leaves the body and its index handling as they are.

I still need to check every place that passes this binding as a DaySelectionCallback, most likely the click wrappers built in the constructor or in executeBindings, and change their expected type. After that, DaySelectionCallback may have no users left. A test should click each day control and confirm that the same callbackIndex reaches the view model as before, and that nothing happens when the view model is null.